The view binding classes implement an interface named o1.a_2 and look up child views through o1.b_2.a. The purpose of these names is unclear, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and its child lookup helper, so the classes read like ordinary view bindings. The lookup and null-check behaviour must stay the same.

PayeeTabsBinding implements a_2 and finds its three required children in order: appbar_layout, kb_pager, then kb_tabs. Each lookup goes through b_2.a(rootView, id), and on the first null it breaks out of the missingId block so that id is reported. From how it is used, b_2.a appears to do what ViewBindings.findChildViewById does, and a_2 appears to be the view binding interface. That equivalence is an inference, though. Before I rely on it I still need to confirm that a_2 declares only getRoot and that b_2.a performs the same child search and returns null when the view is missing.

I'm swapping each import for the AndroidX types and replacing every call site one for one. I'm not adding an adapter or keeping an alias, because mapping one-to-one leaves no second path to maintain. The lookup order, the casts and the break-on-null structure stay the same, so the reported missing id does not change. Sibling bindings such as FuturePaymentsBinding, OrderCardPinBinding and RenleFenComposeBinding need the same edit. Some use imports and some use fully qualified names. Once nothing references o1 anymore, the build probably also needs the androidx.viewbinding dependency declared. A test should bind a layout that lacks kb_pager and assert that the exception names that id. It should also assert that a complete layout binds all three views.